In PersonalDataHandler, the listener field carries an odd dollar-sign prefix ($onGetPersonalListener). Nothing else in the class is named this way and it breaks normal Java naming style. Rename it to a plain, conventional name without changing behavior.

The handler stores an OnGetPersonalListener in a final field named $onGetPersonalListener. The constructor assigns it. success calls onSuccess on it, even when the page data is null. failed calls onFailed2 after super.failed. The dollar prefix is legal Java but unconventional, and why it is there is unclear. The sibling field personId and the constructor parameter onGetPersonalListener use plain names, so the field sticks out.

I'll rename it to onGetPersonalListener to match the constructor parameter. In the constructor, the this. qualifier keeps the assignment unambiguous. The field is package-private, so I still need to check whether other classes in the package read it by its old name. If any do, they have to follow, otherwise the build breaks. Behavior stays identical: same call order and same null handling. Existing tests for success and failure dispatch should pass unchanged, so a compile plus those tests is enough.